The same base64-to-image decoding is written out by hand in several places, including the page-stitching code in BitmapUtil. Test helpers likewise each repeat reflection to reset the fast-click clock. Each of these should live in one shared place so fixes and behaviour stay consistent.

Today BitmapUtil decodes each page itself. It calls Base64.decode on data.getImgStr() with Base64.DEFAULT, then BitmapFactory.decodeByteArray, and skips the page when the result is null. The same decode probably appears elsewhere in the app. I want BitmapUtil to call AppUtil.decodeBase64Bitmap instead, which lets me drop the Base64 and BitmapFactory imports here. The existing null check and the getImgStr() == null guard still cover the paths that skip a page. I still need to look at whether the shared helper returns null or throws on malformed base64. Base64.decode can throw, so the current loop would throw on such input too, and I have to decide whether the helper keeps or changes that.

The tests have the same duplication. Several bases copy the reflective reset of AppUtil.lastClickTime. I am moving that into a single allowClick() on AppTestBase, using ReflectionHelpers.setStaticField. InfoTestBase and CardTestBase used reflection on Store.list, and PayOrderTest used ReflectionHelpers on Store.data. Those now access list and data directly, which requires both to be reachable from the tests. A test should check that stitching still skips a null or undecodable page and sizes the output from the pages that decode.